The receipt list crashes when an order group has no listing attached. Building the view type for that row throws a null pointer error and the receipt screen fails to load. Such groups should simply show as ordinary, non-parking rows so that receipts stay viewable.

In getItemViewType the adapter takes each order group's listing and calls getServiceType().equalsIgnoreCase("PARKING") on it straight away. When getListing() returns null, that call throws, and the whole list fails to render. The order group data probably sometimes arrives without a listing. The fix is to check the listing for null before comparing the service type. Because the check uses short-circuit &&, a group with no listing falls through to whatever the non-parking path returns. I do this in the condition rather than wrapping it in try/catch, which would hide other faults.

The null check only guards the listing. A null service type, or a parking group whose first orderGroupItem has no price, can still throw, so those paths may need a look later. onBindViewHolder should also be checked for the same dereference. A test should feed in a group with a null listing and assert the non-parking view type is returned without an exception. It should also confirm that PARKING groups still reach the event check.